The redirector tests do not check what happens when a free user opens a premium plans link from outside the app. That user should land on the premium and academy subscription offer screen. Without a test, this routing could break unnoticed and users would lose the path to the offer.

RedirectorTest resolves external URLs through Redirector(app).getIntent with RedirectSource.ExternalUrl, using the intentFor helper, and asserts on the resulting intent. It already covers artist links and probably other content pages, but nothing covers the plans page URL. I want a test that opens a plans URL ending in planos.html and asserts that the intent's component class name equals PremiumAndAcademySubscriptionActivity. The check goes on intent.component?.className because that is the precise routing outcome, and it matches how the other tests here probably assert.

The test name says "free user", so I am relying on the default test app state being a non-subscriber. That default still needs a look, because a subscribed user might be routed elsewhere. No production code changes. I only add the test and import the activity class, and the existing runBlocking helper stays as it is. The intentFor helper uses a non-null assertion, so the test fails loudly if the redirector returns no intent for this URL.